Tapping a tag in the tag list sometimes passes along the wrong category. Category IDs are only unique within a form type, so a tag can be matched to a category of another type that happens to share its ID. The tag should only get its own category, or none.

In the list click handler, I build a `CategoryRec` to send along with the clicked tag. I walk `categoryRecs` and take the first record whose `getId()` equals the tag's `getCategoryId()`. Category IDs probably repeat across form types, though, so the first ID match can belong to a different type. The tag then goes out with a foreign category. When no record matches, CATEGORY is sent as null, and that fallback stays as it is.

I'll make the match require both the ID and the type, comparing `catRec.getTypeId()` with the tag's `getFormTypeId()`. I'll also update the comment so it says null means no record matched on both. I could pre-filter `categoryRecs` by type when loading it, but that depends on how the list is filled elsewhere, which I'd have to check. It also affects other users of the list, so the local check is smaller. A test should set up two categories with the same ID and different types. It should assert that the clicked tag gets the one matching its form type, and that it gets null when only the other-type record exists.